The find-lawyer screen names its two dropdown popups `popupView1` and `popupView2`, and its default-sort flag is misspelled `defalutSort`. Nobody can tell from the names which popup handles sort order and which handles years of practice. Rename them so the fields say what they hold, and keep behaviour unchanged.

FindLawyerActivity keeps two SearchTypePOP fields. `popupView1` is built in showMyDialog from `tjList` and drives the sort choice (`smarts`). `popupView2` is built in showTimeDialog from `timeList` and sets `times`. There is also a separate `popupView` of type SortTypePop, so the numbered names are easy to mix up. I'll rename the first to `sortPopup` and the second to `yearsPopup`, and fix `defalutSort` to `defaultSort`. A plain rename is better than pulling the two near-identical dialog methods into a helper, because that would mix a refactor into what should be a pure rename.

The fields are public because LawyersTest reads `rec` straight off them. The test therefore has to switch to `sortPopup.rec` and `yearsPopup.rec`. Its assertions stay the same: sort row 1 gives "热门排序" with "郑凯" first, and years row 5 gives the expected four names. Any other uses of `defaultSort` elsewhere in the project still need a search before I finish.